The Robolectric test classes each carry private copies of the same small helpers. Reading a named SharedPreferences file, opening MainActivity on a given tab, opening a course's details screen, counting broadcasts, and reading rows of an XListView are all duplicated. The settings tests, and probably others, also reach into the ConnectivityManager shadow by hand to cut or restore the network. Every new test file copies these again, and the copies are starting to drift. The shared pieces should live in one common place, so each test class reads as the behaviour it checks and not as setup plumbing.

SettingsTest has a private prefs(name) that wraps getSharedPreferences with MODE_PRIVATE. It also has openSettings(), which builds MainActivity, switches mTabHost to tab 4 and idles the main looper. AccountTest carries the same prefs helper. CourseDetailTest has its own open(videoId), broadcasts(action) and row(page, listId, i), plus more. Across the tests, going offline is written out in full each time: cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. The copies are nearly identical. None of them is specific to the class it sits in.

I'm moving these into AppTestBase as protected static helpers. prefs(name) moves unchanged. mainOn(tab) generalises openSettings: the same build, setCurrentTab and idle, but the tab is a parameter, because the course, message and other tab tests need the same entry point. In SettingsTest I keep one constant, SETTINGS = 4, so call sites read mainOn(SETTINGS) and the tab index isn't scattered as a bare number. openCourse, broadcasts, rows/row/waitForRows and press also go into the base class for the other test files. The network switch becomes offline() and network(type) in the base. I could have kept a thin private openSettings() wrapper in SettingsTest, but that would leave a per-class copy of exactly what I'm removing.

The change-password test needs care. It currently saves cm.getActiveNetworkInfo() as "online", clears it, and later restores that saved object. With a shared helper I don't keep that object, so I restore the network explicitly with network(ConnectivityManager.TYPE_WIFI). That is only equivalent if the app's connectivity check treats any connected active network as online. I still need to check that the base helper builds a connected NetworkInfo and that the check doesn't depend on the exact instance Robolectric supplied by default. Also, offline() no longer goes through a specific activity's getSystemService. I need to confirm it reaches the same ConnectivityManager the activities use, probably the application context's one, since Robolectric shares that service.

Once the helpers move, several imports in SettingsTest are no longer used: Context, SharedPreferences and NetworkInfo. The Config annotation import also appears unused here, so I drop it. ConnectivityManager stays, for TYPE_WIFI. Robolectric, RuntimeEnvironment, Looper and shadowOf are still needed by the remaining open helper and other code in the class, so they stay. AccountTest loses its private prefs and the Context/ConnectivityManager imports, and uses offline() for the login no-network case. CourseDetailTest loses its private open, broadcasts and row helpers in favour of the base versions. Its calls need adjusting, because the base row takes a ListView and an index, not a page and a list id.

A name clash needs watching. SettingsTest keeps its own private generic open(main, row, screen). The base method is called openCourse, not open, so there is no overload confusion. In CourseDetailTest, calls to the old private open(videoId) must become openCourse(videoId).

The tests should pin down the same behaviour as before. The settings tab reached through mainOn(SETTINGS) still exposes person_msg, pwd_modi, version_update and exitBtn. Going offline still produces the noNetwork toast and keeps the screen open. In change password, restoring the network with a Wi-Fi connection still lets sureBtn succeed with modi_succ and finishes the activity. If that last step fails, the Wi-Fi helper doesn't produce a network the app accepts as connected.